The event dispatch loop and the key handler in class ng compare against bare numbers (500, 507, 9), so it is hard to tell which mouse events reach the current layer or which key toggles the FPS display. They should read clearly without changing behaviour.

Right now the dispatch loop sends an event to ag.dm when its id is strictly between 500 and 507, meaning ids 501 through 506. Everything else goes to be. In he, Ctrl together with key code 9 flips showFps. Both work, but nothing in the numbers themselves says "mouse event" or "Tab". The inline comment is the only hint for the range, and the 9 has no hint at all.

I'll switch to the java.awt.Event constants. The range becomes inclusive, from MOUSE_DOWN to MOUSE_DRAG, which as far as I know is 501 to 506, so it is the same span as the old exclusive bounds. I'm using an inclusive range rather than an exclusive one built from neighbouring constants, because those neighbours have no mouse meaning. The 9 becomes Event.TAB, which should equal '\t'. Behaviour should not change at all. A test should check that 501 and 506 still go to ag.dm, that 500 and 507 go to be, and that Ctrl+Tab still toggles showFps.